The action class that runs screen, payment and database actions by kind does not compile. The pop-up dismiss action (kind 6) and the logout action (kind 11) cast a state holder without a type argument, so they cannot set it to false. Both should build and behave as before.

In kinds 6 and 11, a captured value is cast to the bare generic type `t0.o1_2`, and then `isExpanded.value = false` is assigned. Kotlin rejects a cast to a generic class with no type argument, so the file fails to build. A star projection would not help: with `<*>` the setter accepts nothing, so assigning false would still fail. Casting to `t0.o1_2<Boolean>` matches what these actions do, which is collapse an expanded flag, and lets the assignment compile. The cast is unchecked, so a holder of another type would only fail later, when it is read. The callers probably pass a Boolean state, but I should confirm that.

The build also needs the `androidx.compose.ui.platform.a` import. Its name is unclear, so I should check which code in the file uses it.

A test should check that kinds 6 and 11 set the flag to false before the dismiss handler or the logout job runs. The comment in kind 6 says this ordering matters.